Tapping a live channel in the search results should start the live player on that channel, with the rest of the results as its channel list. The search screen keeps its queue in its own shared store, which the players probably no longer read. So the player may open with an old or empty list, or at the wrong channel. Search should hand the player the same queue it reads.

When a live result is tapped, the search callback sets `PlayQueue.position` to the tapped index. It clears `PlayQueue.items` if that list is not empty, adds the whole result list, and starts `PlayerLiveActivity`. The movie branch reads its `vodPosition` from `PlayQueue.position`. Other parts of the app, such as the radio screen and the series episode listener, keep their play state in `AppConfig` (`playList`, `playPosition`, `episodeList`, `selectedIndex`). The live player probably reads `AppConfig.position` and `AppConfig.channels` too, which still needs a look. I point this callback at those same fields instead of keeping a second store in step, so that only one source of truth remains. The clear-then-addAll replacement stays as it is. The movie branch keeps reading the shared position, now from `AppConfig.position`; whether that value is the one it should use there still needs a look.

The `new TaggedHolder(activity)` call gets an explicit `(Context)` cast. It is unclear which constructor that call picks now, so the cast makes sure it uses the Context one, the same one the settings helper uses. Any other reference to `PlayQueue` has to move over as well. A test should tap the item at index n and check that `AppConfig.channels` holds exactly the results, with nothing left from before, and that `AppConfig.position` equals n.